The data-binding classes look up view ids through `R.ViewIds`. That does not match the standard Android resource class, where ids are generated under `R.id`. The bindings should refer to ids the usual way, so the view-id map and the root `dataBinding` tag resolve against the real generated resources. They should also stay consistent across all binding classes.

Right now this binding builds its static `viewsWithIds` SparseIntArray from `R.ViewIds.linear`, `iap_value`, `iap_subText`, `iap_subTextMore` and `iap_value_info`, mapped to slots 1 through 5. It then tags the root view with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so the nested `ViewIds` class is the odd one out. I'm switching every reference to `R.id` and keeping the same names and slot numbers. I'm not adding an alias class, because that would keep the nonstandard path around. The bindings array indices passed to the superclass don't change.

The same rename has to happen in the sibling bindings. Some of them import `ca.belletro.ab.R.ViewIds` directly, and those imports need to become `ca.belletro.ab.R`. A few of the sibling bindings also now clear their root tag through a renamed superclass field (`containerCard`, `cardView`) instead of `card`. Whatever still declares or references `ViewIds` probably needs a look too. A test should check that this binding inflates, that each id lands in its expected slot, and that the root's `R.id.dataBinding` tag returns the binding instance.